The button-label composables in SupportButtonLabels (WeChat, Alipay and Confirm) are typed against `p.e1_2`, a scope type whose meaning is unclear. They are meant to be the content of Compose buttons, and that content runs inside a `RowScope`. Because the declared type and the real receiver differ, the labels cannot be handed to button content slots cleanly, and the scope casts inside each label do not say what they actually receive. The labels should be declared and handled as `RowScope` content, the same way as the other screens' button lambdas, so that each label's type matches how it is used.

Today each of the three public static fields is built once through `f.d_2.n` with its own fixed integer key and its singleton Lambda. The result is cast through the raw `Function3` to `Function3<p.e1_2, Composer, Integer, Unit>`. Inside each label's `invoke`, the first argument is cast to `p.e1_2`, checked for null under the name "$this$Button", and then the label draws its text. The receiver a button hands to its content is a `RowScope`. So the declared generic type and the cast in `invoke` name a type other than the one the caller actually supplies. That cast is checked at runtime, unlike the unchecked generic cast on the field. If the scope really is a `RowScope` and not a `p.e1_2`, the label would probably fail with a class cast error as soon as it is composed.

The fix I want is to name `androidx.compose.foundation.layout.RowScope` directly. I'll use it in the three field types, in their casts, and in each `invoke` where the scope argument is cast. Keeping `p.e1_2` and adapting at the call sites would leave the mismatch in place and add conversion code for no benefit. I'll leave the keys, the `false` flag and the singleton instances exactly as they are. The comment warns that reusing a key would give two composables the same key, so nothing about the keys should move. Only the type changes, so composition identity stays the same.

The Confirm label needs a closer look. Its comment says it expects a TextButton scope, while the WeChat and Alipay labels expect a Button scope. I believe TextButton content is also a `RowScope` receiver, which would make `RowScope` right for it too, but I'll confirm that before casting its scope the same way. The same switch from `p.e1_2` to `RowScope` has to happen in the other holders of button lambdas: AgreementButtons, LoginComposables, UserInfoComposables, TipComposables and ButtonComposables. Otherwise the types would disagree between screens. I also need to check that every caller passing these fields into button content slots now compiles against `RowScope` without extra casts. Nothing else should keep referring to `p.e1_2` as a button scope.

A test should invoke each of the three labels with a `RowScope` receiver inside a composition and confirm that it composes without a cast failure. It should also confirm that passing null for the scope still fails the "$this$Button" null check. A further check that each field is still built with its original integer key would guard against key reuse creeping in during the edit.